The Java-written Compose bodies can't clip a modifier to a shape. Some of them hold their composer under a different type name and have no way to look up a string resource. Those bodies should be able to do both, so they stop needing casts or workarounds.

Right now AppHelpers gives Java bodies a stringResource(id, composer) that takes a Composer and passes it on to a.a_2.I. Some bodies, such as QueueStatusContent, type their composer as composition.UiComposer. Those probably can't call the existing helper without a cast at every call site. I'll add a getString overload that takes a UiComposer and casts it to Composer once. That only works if the UiComposer they hold really is the Composer at runtime, and I still need to check that. Modifier.clip is a Kotlin extension and is awkward to call from Java, so I'll wrap it in a static clip(modifier, shape) and import androidx.compose.ui.draw.clip.

I'll keep both as @JvmStatic on the existing object, the same way stringResource is exposed, rather than adding a separate helper file. A test should check that a Java body resolves a string through getString to the same text stringResource gives. It should also check that a clipped modifier still composes without trouble.